When I delete a highlight bookmark from the bookmarks sheet in the document viewer, the highlight stays painted on the open page. The bookmark is removed from storage, but the page still shows the marking. Deleting it should take the highlight off the page at once.

Today the delete path in ViewerLambda casts the value to a BookmarkEntry and reads its id. It then launches a coroutine in the view model's scope that runs syncCoroutine, which deletes the stored bookmark and reloads the document's list. Nothing tells the WebView, so the rendered highlight lingers until the page is reloaded. I'll send WebViewCommand.RemoveHighlight(id) through fragment.webViewBridge before launching the coroutine. That way the page updates immediately rather than waiting on storage. The page's side of removeHighlight probably copes with an id it doesn't know, for a bookmark that isn't a highlight, but that needs a look, as does whether RemoveHighlight already exists on WebViewCommand.

A screen test should open the bookmarks sheet with two entries and tap the delete button on the highlight's row. It should then check that the last JavaScript run is the bridge's removeHighlight call with that bookmark's quoted id. Finally it should wait for the list to drop to one entry.